The location lookup methods in LocationDataSource name one list parameter as if it held room names, or as if it were an "index" output. Callers actually pass a list of map names that restricts which map the region is searched on. The comments repeat this wrong reading and call it an output. Anyone writing a subclass or a caller cannot tell what to put in that list or whether it gets filled in. The parameter names and comments along the pin, star, sub-region and item lookup paths should say plainly that the list is a map-name filter. Behaviour should stay the same.

One list travels through most of this class under misleading names. GetViewablePins, GetViewableStars, GetSubRegionLocations, GetViewableItem and GetLocationsFromIdList all take it as roomNameArray. The protected hooks GetLocationInfoFromRegionWhereIn and GetLocationsFromRegion take it as index. Nothing here reads or writes it. Each method passes it straight on until it reaches one of those two hooks, and in this class both hooks are stubs that return 0 or false. Its meaning is decided by whatever overrides them. From the way it is threaded, it is probably the map name or names to search, not a result list.

The comments mislead in the same way. GetLocationsFromIdList says roomNameArray goes in as "the index output", and GetViewableItem says roomNameArray "fills the index slot". Both suggest the list comes back filled. The real outputs are other lists: idArrayList, locationName, xLocation, yLocation and floor in one path, and roomArray in GetViewableItem, which holds the room names callers read. With two list parameters, one named roomNameArray and the other roomName, it is easy to mix them up. I want the name to state what the list is, and mapNames does that.

I could leave the names and only fix the comments. The name is what shows up at every call site and in IDE hints, though, so a corrected comment next to a wrong name still misleads. I could also wrap the map names in their own type, but that would change signatures. Any subclass that overrides the protected hooks would then break. A Java parameter rename does not change the method signature, so overrides and outside callers still compile and behave the same. That keeps this a pure clarity change. I will rename the parameter in the two hooks and in every public method that forwards it. I will also fix the two comments. The GetViewableItem comment will say the region is searched on the first entry of mapNames and that the id list is discarded. The GetLocationsFromIdList comment will call mapNames the map filter.

Edge cases are few because no logic changes. The 30-pin cap in GetViewablePins stays. So does the copy of whereInList.subList into a new ArrayList, and the fallback to GetViewableStars when no filter is active. The recursive 2-by-2 split of the centre tile in GetSubRegionLocations still passes the same list down. Saying that the region uses the first map name describes how overrides are expected to treat the list. I should confirm this against the overriding implementations before I commit to that wording.

Apart from the declarations, I need to look at the callers and subclasses elsewhere in the project. They do not need to change to compile, but any that name their own argument roomNameArray, or that treat it as an output, should be brought into line. Overrides of GetLocationsFromRegion and GetLocationInfoFromRegionWhereIn especially should use the same parameter name so the intent reads the same across the hierarchy. I also want to check that no caller reads this list after the call expecting results, since the old comments invited that mistake.

A test should show that behaviour did not change and that the list really is an input. The test would use a subclass that overrides GetLocationInfoFromRegionWhereIn and GetLocationsFromRegion and records the list it receives. It would then check that GetViewablePins, GetViewableStars and GetViewableItem pass the caller's map-name list through unchanged. It would also check that the caller's list is not modified afterwards, and that at most 30 filtered ids are forwarded when whereInList is longer than 30.